The intro options adapter and the birthday screen still carry explicit casts that the types no longer need. The adapter casts every option in the list to OpcaoIntro before it reads the description, and TypeBirthdayActivity casts the displayed state data to Usuario and the user to Serializable before it passes the user to sign-up. These casts add noise, hide what the real types are, and come with comments warning that they can throw. The screens should behave as they do today, with the types checked by the compiler instead of at runtime.

In the adapter, onBindViewHolder takes the OpcaoIntroItemRecyclerView for the position and, for each of the four buttons, casts getOpcoes().get(i) to OpcaoIntro before calling getDescricao(). That cast only makes sense if getOpcoes() returns an untyped or wider list. Since these edits drop it, the list is probably already declared to hold OpcaoIntro. I still need to confirm that in the model class. Once the casts go, the OpcaoIntro import is unused here, so I drop it as well.

The Kotlin activity has the same pattern. Under UiState.Display it passes state.data to navigateToSignUp with a cast to Usuario, and a comment warns that the cast throws if the data is anything else. In the intent it casts userData to Serializable for putExtra. I remove both casts, the comments that explain them, and the now unused java.io.Serializable import. This only compiles if the view model's state is typed as carrying a Usuario and if Usuario itself is Serializable, or Parcelable, so that the right putExtra overload is chosen. I need to check both in their own files rather than assume them. I prefer fixing the declared types over a safe cast with a fallback, because a fallback would quietly hide a mismatch that should fail at build time.

The behaviour should not change. The four buttons still read indices 0 through 3, so a row with fewer than four options fails exactly as it does today. A test should check that the button texts match the option descriptions, and that the Display state starts sign-up with the BUNDLE_USER extra intact.